In the market "daily vegetable prices" detail screen, the load guard flag and its comment say only the first load ever fetches data, yet the flag is set again after each completed load, so pulls do fetch again. The raw 8 passed to `setLoadingView` is also opaque. The name and comment should describe what the guard really does, and the screen's behaviour should stay unchanged.

`loadData` starts a `MrccLoadRunnable` thread only while `firstLoad` is true. Otherwise it just closes the header or footer. `queryItems` clears the flag on the worker thread before calling `MarketRepository.getMarketList()`. The tests wait for `picker.firstLoad` to become true again once loading ends, so the handler probably sets it back after each load, as `MsfwJzmsHandler` does. The flag is therefore a "no load running" guard, and the name and comment mislead. I'll rename it to `canLoad` and reword the comment to say pulls close the header or footer only while a load is running. Changing the logic to match the old name would instead freeze the list after the first load. `setLoadingView(8)` becomes `View.GONE`, which has the same value. I still need to check that `View` is imported in this file.

The field is package-visible and read elsewhere. The sibling list screens, their handlers and `MsfwCccjTest` and `MsfwActivityTest` all use the same name, so they get the same rename in one go, or the build breaks. Nothing should change at runtime. The tests should keep showing that the flag is true and the loading layout is gone after a load, and that a later load-more still fetches.